Every fragment that implements the route-guidance callbacks names the parameters of the same overrides differently. This one uses nType for the map status, curLink, nDist, strServiceName and strNextRoadName for the string-link update, nTotaldist and nSectime for time and distance, and nCurTotaldist and nTotalRouteDist for the progress update. Readers have to work out from each body what a value means, and nCurTotaldist hides that it is the remaining distance. The overrides should use one shared, descriptive set of parameter names, the same across the fragments, while behaving exactly as they do now.

In this fragment, enableMapMoveMode, updateStringLink, updateTimeNDist and updateDistProgress all override shared callbacks. Their parameter names are local to this class. The sibling fragments also implement these callbacks, and each one picked its own names: bIsMapMoveMode and direction, r_link with szVoice and szScreen, link with strCurLinkName, nTotDist with nTotSecTime, and curDist with totalDist. The set I am converging on is bEnable and nMapStatus; sLink, nServiceLinkLen, strDirName and strTurnName; nTotalDist and nTotalSec; and nRemainDist and nTotalDist. The common fragment's enableMapMoveMode already took nMapStatus, and these are probably the names the callback declaration itself uses.

Nothing is functionally broken. The cost is in reading. In updateDistProgress, nCurTotaldist goes into the numerator of the percentage, so its meaning matters. It is the remaining distance, and nRemainDist says so directly. nTotalRouteDist was easy to confuse with the application field m_gApp.m_nTotalRouteDist it gets assigned to. Renaming it to nTotalDist separates the incoming value from the stored one. For updateTimeNDist, nSectime is really the total remaining seconds, which nTotalSec states.

I could add doc comments and leave the names alone, or only rename the one confusing parameter. Neither option gives a single vocabulary across the fragments, and that is the actual request. Renaming Java parameters does not touch override signatures or callers, so it is the cheapest way to align everything. I am leaving the private helper updateTimeNDistManual and its nTotaldist and nSectime parameters alone, because it is not an override.

The risk is changing behaviour by accident, so I will keep every expression structurally identical. Here is what has to stay the same:
- In updateStringLink, the early returns still fire in the same order: null link, then null wpGP, then null voiceNode. Only after all three pass does updateCurTbtCrossName receive the two names, in the same order.
- In updateTimeNDist, the two cached fields and the remaining-distance text still take the same values.
- In updateDistProgress, the parameter is still reassigned with a divide by 1000 when it is at least 10000000. The same reassigned value then reaches both the progress arithmetic and the greater-than-1000 comparison for m_bSaveTripInfoProgress.

In enableMapMoveMode, I still need to check the rest of the body for any use of nType before renaming it, so that no reference is left dangling.

The other fragments need the same treatment. For most of them, that means applying this naming set to updateStringLink, updateTimeNDist, updateDistProgress and, where it is overridden, enableMapMoveMode. The route-drive info fragment needs more care in updateTimeNDist. Its old parameters shadowed the fields m_nTotalDistTemp and m_nSecTimeTemp, and the method relied on this-qualified assignments. After renaming, both the field assignments and the setText calls must read the new parameter names. Any remaining fragments that implement these callbacks should probably be checked and brought in line as well.

Since the intended behaviour is unchanged, a test should pin that down rather than anything new. For updateDistProgress, I would fix a destination and feed a sequence of remaining and total values, then assert three things: the stored total resets on a destination change and otherwise only grows, the large-value branch divides both sides by 1000, and the trip-progress flag flips under the same conditions as before. For updateStringLink, I would assert that a link missing wpGP or voiceNode never reaches the cross-name update. For updateTimeNDist, I would assert that the cached values match the arguments.